Gibbs shop probabilities become NaN or infinite once agents' interests drift far apart during the sweep. Very large interests overflow the exponential weights. The probabilities should stay finite, sum to one and match the Gibbs distribution for any spread of interests. Otherwise shop choice breaks.

Right now gibbsProb weights each interest as Math.exp(thermo*inter) and then normalizes by the sum z. With thermo 1 and an interest of 900, the exponential overflows to infinity. Once that happens, dividing by z gives infinity over infinity, which is NaN, for the overflowed weight, while every finite weight divided by z becomes zero. Very negative interests underflow to zero, which is harmless on its own. The real problem is overflow at the high end.

I'll take the largest interest first and subtract it before exponentiating. The top weight then becomes exp(0) = 1 and every other weight is at most 1. The common factor cancels in the normalization, so the distribution is unchanged, and a thermo of 0 still gives equal weights. The shift uses max rather than clamping, because clamping would distort the probabilities. A test should pass interests of -900, 0 and 900 with thermo 1.0. It should check that the last probability is about 1 and that the three probabilities sum to 1, which also rules out NaN.